The chat input dialog has three problems. If the photo file cannot be created, the camera is still launched with a null URI. An image whose decode fails with a negative width is not reported as missing. The dirty-word filter only catches messages that exactly equal a banned word, so longer messages containing one get through. All three should behave correctly.

In the camera branch, FileUtils.createFile can return null. photoUri is only assigned when the file is non-null, yet inputCallback.openUri(photoUri, REQUEST_CODE_PHOTO) runs either way. The camera is then launched with a null (or stale) URI. I move the call inside the non-null branch so nothing is launched without a target file. Whether the user should get feedback in that case still needs a look. In the image check, BitmapFactory.decodeFile with inJustDecodeBounds leaves outWidth at a non-positive value when decoding fails. That can be -1, not just 0, so the test becomes outWidth <= 0 and an empty, undecodable file reliably shows chat_file_not_exist.

The dirty-word check uses equalsIgnoreCase against the whole content, which only catches exact matches. Lowercasing both sides and using contains keeps the case-insensitivity and catches embedded words. A substring match can also flag innocent words that contain a banned one. I accept that here, but it is worth noting. toLowerCase() uses the default locale, which can matter for some locales. Tests should cover a message with a banned word in the middle and mixed case, an exact match, a clean message, and a zero-length file with failed decode.